The holders of pre-built composable slots have meaningless names like ComposeKeysGroupB, D and E, so a reader can't tell which screen a Cancel or Later button belongs to. Give these holders names that say what they serve (favorites dialog, rate dialog, main screen), without changing behaviour, so call sites read clearly.

ContentWrapperLambda draws an icon button through material.Buttons.iconButton. Per its own comment, it only does so unless the masked flags equal 2 and the composer is skipping. Kind 0 passes ComposeKeysGroupB.cancelTextButton and kind 1 passes ComposeKeysGroupE.laterTextButton. The content is right; only the holder names are opaque. Group B holds the Yes and Cancel buttons plus the clearFavorites title and message, so FavoritesSlots fits it. Group E holds rateNow, later and rateTitle, so it becomes RateDialogSlots. Group D, which holds tryAgain and update, becomes MainScreenSlots.

I am renaming the classes rather than adding aliases or forwarding fields. Keeping the old names around would leave the confusion in place. Every reference has to move together: ContentWrapperLambda, ScreenContentLambda, ComposeCallbackLambda, FavoritesTab, and probably other users I still need to search for. The comment in kind 1 names the holder, so it needs updating too. The field names, the argument order and the 805306368 flag stay the same. A test or build check should confirm that no old class name still resolves and that the dialogs render the same buttons as before.